The flight-video music picker only shows a track list if some other code fills it in, and nothing does, because the server's music list can't be fetched. Users should see the server's tracks offered for their flight video, with the "None" row still there.

Today `musicList` in the shared view model is a public `MutableLiveData` that waits for someone to set it. Its comment admits that no SDK call serves a music list. `reloadMusic()` only re-posts the current value, so the picker stays empty unless a test injects tracks. The real fix is a request against the server's flight-video music endpoint, returning `MediaValue` items. `MediaValue` needs Jackson builder annotations so that it can be parsed.

In the view model, I expose `musicList` as a read-only `LiveData`, backed by a private `MutableLiveData`. It is lazy, so the first access to `musicList` triggers the load, and the fetch doesn't run at construction. `reloadMusic()` then issues the request asynchronously and stores the result. On failure the value is null or empty, which I document. The fragment test should run against a stub server. It should wait for the adapter to hold the server's tracks plus the "None" row, then check that tapping a track records its title and name as the selection.